The song-detail screens read the current track as a player-model item from the audio player package, even though they only need a plain description of the song. This covers lyrics saving, seeking and lyric loading. They should use a shared data-layer description of the current song instead, so the UI no longer depends on player internals.

The lyrics save handler takes `currentSong` from the song detail view model and reads `songId` from it before writing lyrics through `LyricsSource`. That value is typed as `MediaItemData` from the player's model package. The seek handlers and `SongDetailHandler` use the same type. The seek handlers also build an all-default item with mask 127 when there is no song. I'm moving all of these consumers to a `SongDetail` type in the data model package. It keeps the same field names, `songId`, `duration` and so on, so each consumer changes only its import and declared types, plus the default constructor call in the seek handlers. That is simpler than adapting the player type at every call site.

The view model's `currentSong` LiveData must emit the new type, probably by building it through `fromMetadata` from session metadata. That path returns null when the metadata has no media id, so the null fallbacks still matter. This handler still dereferences `song` without a null check, and that needs a look. Tests should pin down that `songId` equals `id`, that mask 127 yields zero duration, and that the album id comes from the art uri's last segment.